The search bar's state class in the search2 package is named SearchState2, which says nothing about what it holds. It is also easy to confuse with search.ui.SearchState. It should be renamed to SearchBarState so the name says it holds the search bar's state and the two types are easy to tell apart.

Today search2.SearchState2 carries the bar's query, suggestions and showResults flag. Several search screen pieces take it as a snapshot or as State<SearchState2>: SearchScreenContent, SearchScreenPaddingContent, AnimatedResultsContent, QueryChangeHandler and SearchFragment. The "2" suffix is the only thing separating it from search.ui.SearchState, which StringTransform also imports. That invites mistakes. One example is a file that imports search2.SearchState2 under the alias SearchState, which can make it look like the search.ui type. I want to rename the class to SearchBarState. I prefer this to another ad hoc alias because the class name itself then says what the type holds.

This is a pure rename with no behaviour change, so every reference has to move with it. That includes imports, the import aliased as SearchState (I keep the alias), and the casts in StateUpdater, StateTransform, StringTransform, ScreenContentLambda and FoodMainAppBarLambda. It also includes the generated `copy$default` call and the doc comments that mention the old name. Other files probably reference the class too, so I still need a project-wide search. A plain compile plus the existing search screen tests should be enough to confirm nothing broke. A useful check is that showResults still drives TabLoading and OnCloseSearch in SearchFragment.